The generated JSON parsers for the CDP purchase types reach the shared ServiceTypesProxy by naming its internal singleton holder field directly, in their tracing wrappers and in the per-field error logging. That couples every model class to how the proxy stores its instance. We want all of these parsers to obtain the proxy through its public accessor instead. Parsing, trace names and logged messages should stay exactly as they are.

In CdpPurchaseResponseRaw, both parse overloads (the streaming JsonParser one and the JsonNode tree one) grab ServiceTypesProxy.SingletonHolder.INSTANCE. They call beginTrace with "CdpPurchaseResponseRaw:Parse" or ":ParseTree" and then hand off to parseInternal. The catch blocks for JsonContractException inside both parseInternal loops also reach into SingletonHolder.INSTANCE to call exception with the "failed to parse ... Will try to continue parsing." message. So four call sites depend on the holder's field name and visibility. The same pattern is repeated in CdpPurchaseStreamingURLInfoSet, CdpError, CdpPurchaseResponse, Metadata and other model classes.

I'm switching every site to ServiceTypesProxy.getInstance() so the holder can become an implementation detail. I'm not caching the proxy in a static field of each parser, because that would add per-class state and change when the proxy is resolved. A straight call keeps the lookup lazy and behaves the same. Local variable names, trace strings and messages stay untouched, and the try/finally around beginTrace is left as it is. I still need to check that getInstance exists and returns the same holder instance. Every remaining reference in the other model files has to move together, or tightening the holder's visibility later will break the build. A test should parse a payload with a malformed field through both overloads. It should confirm that the same proxy instance receives the trace calls and the exception call with the unchanged message, and that parsing continues past the bad field.